Code that needs app-wide services reaches them through AppServices in more than one way. Some callers go through a core-facade accessor, others through a short get() accessor, and both lead to the same services: TC, config, user info, contact help, registration and the phone number formatter. Having several spellings for the same lookup makes call sites inconsistent, harder to search, and harder to change later. We want one way of reaching AppServices used everywhere, including the conversation chat helpers, settings, photo sharing, notifications and message controllers, with no change in what any caller does.

Today the conversation helpers in ConversationChatUtils reach every service through AppServices.getCoreFacade(). That covers getTCService, getContactHelpService, getUserInfoService and getConfigService. Other classes do the same lookup through AppServices.get(): ReplyPromptMessageItem, PhotoShareService, NotificationBuilder and MusicMessageController. BaseSettingsActivity, AudioRecordController2 and ConversationIdHandler use getCoreFacade(). As far as callers can tell, both accessors hand back the same object that exposes these services. The trouble is only that the project spells the same lookup more than one way.

I'm settling on AppServices.getInstance() as the one entry point, since that reads like the usual singleton accessor. I'll move every caller to it in a single pass. I'd rather not keep get() and point it at getCoreFacade(), or the other way round, because then both spellings stay alive and new code keeps picking at random. Whether the old accessors can be removed afterwards depends on callers in files I'm not touching in this pass, so that needs a search across the project first. I'm also assuming getInstance() returns the same facade the old accessors did. I'll confirm that in AppServices before relying on it.

In ConversationChatUtils I'm only changing the accessor, not the structure. openConversationFromIntent already caches the TC service in a local `service`, yet it still calls the accessor again for isConversationCreated, createOneToOneConversation and tryUpdateConversationSummaryTable. Folding those into the local is tempting, but it is a separate cleanup, so I'll leave it. What matters there is order. isNewConversation has to be read before createOneToOneConversation, because once the conversation is created it always exists. The method also only acts when both EXTRA_CONTACT_ACCOUNT_ID and EXTRA_CONTACT_HASH are present, and it removes both extras afterwards. None of that logic changes.

The remaining helpers in the file get the same one-word swap. getSenderContact resolves the sender through the TC service. startCall checks supportsVideoCall or supportsAudioCall against the contact help service. The read-only check returns true for a group chat with group status 1, for an unregistered user, or for a blocked one-to-one peer. The participant label builder asks isMyself in two loops. isWallpaperEnabledGlobally still reads the TC service, and getDrawerCameraIconMode still reads the configurator key "tc.drawer.camera_icon_mode" with a default of 0. Field initialisers such as the tcService field in AudioRecordController2 now call getInstance() when the object is constructed. That is fine as long as it resolves the same services at that point as the old accessor did.

The other files follow the same pattern. In BaseSettingsActivity that means the validation-dialog phone number, the changed-fields and registered checks, and updateProfile. ReplyPromptMessageItem's formatted reply text and its send go through the new accessor too. So do PhotoShareService's handler register and clear, its picture send and share calls, and the contact and conversation creation it does. NotificationBuilder's display name and number formatting and the TC handler registration in ConversationIdHandler change the same way. Further files probably still use get() or getCoreFacade() as well. A project-wide search for both spellings should come back empty once I'm done.

Since behaviour should not move at all, tests should pin down what callers see. For openConversationFromIntent, a test should check that nothing happens when either extra is missing. When both are present, it should check that the extras are removed and that a brand-new conversation is reported as new even though createOneToOneConversation runs right after the check. A test of getDrawerCameraIconMode should confirm it falls back to 0 when the key is absent. A simple test of AppServices itself should show that getInstance() yields the same TC, config and user info services the old accessors returned.